In the preferences screen, the list view's cache colour hint is set with a bare literal 0. A reader has to rely on the nearby comment to know that this means transparent. The code should state that intent directly while keeping the same transparent, no-solid-paint scrolling behaviour.

Right now `PreferencesActivity` gets the `ListView` by `android.R.id.list` and calls `setCacheColorHint(0)`. The comment above the call explains that 0 means transparent, so the list does not paint a solid colour over the layout behind it while scrolling. The behaviour is correct, but the literal is a magic number, and its meaning depends on the comment. The same cleanup is going on elsewhere in the project: literal error codes are becoming `AdRequest` constants, and screen-size values are becoming `Configuration` constants.

Android already defines `Color.TRANSPARENT`, and its value is 0. Using it changes nothing at runtime, and it reads better than defining a local constant. The only other edit is importing `android.graphics.Color`. The comment can stay because it still explains why transparency is wanted. No logic changes, so the only check needed is that scrolling the preferences list still shows the background.